The share buttons in the good-detail screen and elsewhere in the customer app call the Umeng share SDK through short, unreadable names (f, e.a, a().a). The sharing code should use the SDK's documented, readable interface instead, so it can be understood and maintained, with sharing behaving as before.

In GoodDetail2Activity, the share controller is typed as com.umeng.socialize.b.f and obtained from com.umeng.socialize.b.e.a("com.rd.customer"). On a share tap, once goodLoaded is true, the activity calls a().a(...) with WEIXIN, WEIXIN_CIRCLE, QQ and SMS, then a(context, false). Those names say nothing about what they do. The meaning is clear and matches the named Umeng API: the field becomes a UMSocialService obtained from UMServiceFactory.getUMSocialService with the same descriptor, and the calls become getConfig().setPlatforms(...) and openShare(context, false). I am keeping the descriptor string, the platform order, the false argument and the goodLoaded guard as they are.

The same pattern appears in MyselfFragment (both the logged-in and logged-out branches, plus the lazy null re-creation), MyselfNewMenuClickListener and CouponsActivity. CouponsActivity also refers to com.umeng.socialize.bean.p, so I switch it to SHARE_MEDIA. All of these have to move together, or the build will mix the two styles. The SDK jar the project links against still needs a check that it exposes these names. A test should confirm the same four platforms appear in the same order, and that sharing stays blocked until goodLoaded is set.